The VIP page has fallen out of step with the code around it and no longer builds. The banner item binding it uses is spelled wrongly. The one-time purchase path calls a pay-sheet entry point that does not match. The product request uses a helper name the base fragment does not offer. The page should build again and behave as before: the banner shows, subscriptions and one-off coin products open the pay sheet with the caller's page and baby id, and the subscription products load.

VipFragment refers to three names that no longer line up with the rest of the project. The banner adapter inflates ItemVipBannnerBinding, with a tripled "n". Since the class is generated from the banner layout's name, it should probably be ItemVipBannerBinding, and the import has to change along with it. In the non-subscription branch of the purchase handler, the call is PayTypeDialog.showPayDialog with the activity, coin, fromPage, babyId, callback and a trailing true. The subscription branch calls showSubscriptionDialog and stays as it is. The product fetch for "VIP_SUB" goes through enqueueRequest. WalletFragment, which also extends BaseMeFragment, uses enqueue, so that is probably the helper the base class offers.

I want to fix the names and leave the logic alone. For the pay sheet, I point the call at the PayTypeDialog entry point whose parameters match what is passed, showPayDialogWithBabyIdAndSkipUi. I do not drop babyId or the flag, because either change would alter what the sheet receives. I should still check in PayTypeDialog that this method exists with that parameter order, and that its flag means the same as the true passed here. The SimpleCallback and the status bar margin on tvVipBannerTitle stay the same. A test should check three things: the banner inflates with its title pushed below the status bar, a non-subscription coin opens the pay sheet carrying fromPage and babyId, and the VIP_SUB products still arrive in onSuccess.